The list screens that page through results keep their running total in an instance field named like a constant, in all caps. The plan list and the credit card list both do this. That name hides the fact that every list response overwrites the value, which makes the load-more logic harder to read. The field should follow normal camelCase naming, and paging behaviour should not change.

In PlanListActivity, TOTAL_COUNT is a private non-static, non-final int. It is reassigned from bean.getData().getTotal() on every list response, including after a filter change. The load-more listener compares planAdapter.getData().size() against it and calls loadMoreEnd once the adapter holds that many rows. Otherwise it increments p and fetches the next page. The all-caps name suggests a fixed constant, and that misleads anyone reasoning about filter changes. The real REQUEST_PLAN_DETAIL constant sits right next to it, which makes the mismatch stand out. CreditCardsActivity has the same pattern, with its own TOTAL_COUNT used against creditAdapter.

I am only renaming the field to totalCount, not restructuring it. Turning it into a real constant or moving it into the adapter would change behaviour, because the value has to track each response. Every reference has to move together: the declaration, the listener check and the assignment in the response handler. The explanatory comment that cites it by name also needs updating. Behaviour stays identical. A test should still show load-more ending once the row count reaches the reported total, and continuing while it is below it.